In the event item decorators, the layout method `update` takes its available width as a parameter named `i`. That name hides what the value means and makes the width arithmetic hard to follow. Give the parameter a descriptive name across the decorators, with no change in behaviour.

`ExtendedEventItemDecorator.update(int i)` uses `i` as the available width in two places. It passes `i - 14` to the wrapped decorator to allow for the 7 px header inset on each side. It also computes the note wrap width as `i` minus the decorator indent's left and right and minus 17. The comments already describe `i` as a width, but the name makes each subtraction read like loop-index math. `OnlineLabelDecorator` has the same problem, since it passes `i` straight through to its wrapped decorator.

I'm renaming the parameter to `width` and leaving the arithmetic, frames and return values as they are. Java overrides match on parameter types, not names, so `BaseEventItemDecorator` and the callers of `update` don't need to change. For consistency I'll probably apply the same rename in the other decorator subclasses. This is a rename only, so no new test is needed. The existing layout tests should pass unchanged, and the height computation, such as the 363 note-wrap example, should come out the same.